The reminder type dialog gives the wrong permission hint. When notifications, overlay drawing and exact alarms are all granted, it still says notifications are not enabled. When one of them is missing, it names the wrong one or none. The hint should name the first permission that is actually missing.

In the dialog, a SpannableStringBuilder builds a status line. A comment above it says the text is followed by two spaces and the coloured authorize_immediately link. The chain checks zIsNotificationEnabled, then zCanDrawOverlays, then zCanScheduleExactAlarms, and appends the matching "not enabled" string when a flag is true. That is backwards. The flags mean a permission is granted, yet each branch appends a "not enabled" message when its flag is true. So a fully granted user is told notifications are off. A user missing notifications gets the overlay message if overlays are allowed, or the exact-alarm message if only exact alarms are allowed.

The fix is to negate each condition and keep the order: notification first, then overlay, then exact alarm. The first missing permission wins. The final else branch, whatever it appends, is now reached only when all three are granted, and I should check it reads correctly for that case. A test should set each flag combination and check which string is chosen, including all-true landing in the else branch.